The picture loading step and the eraser canvas have picked up extra special-case handling that makes them harder to follow. The loader should size the fitted picture straight from the fit scale, keeping the canvas code lean alongside the eraser view cleanup.

Right now the loader takes the cropped bitmap and computes one scale, the smaller of the view-width and view-height ratios. It rounds both scaled dimensions and then clamps each to at least 1 with Math.max. It draws the scaled copy into a bitmap the size of the view. I want the width and height to be just the rounded products of source size and scale. The eraser view is being trimmed the same way: the touching flag and brush-circle preview go away, and the lasso is reset on every lift. So the loader should carry no defensive extras either.

The edge case I have to keep in mind is an extremely thin source, such as a one-pixel-wide strip against a large view. There the rounded product can come out as 0, and Bitmap.createScaledBitmap is probably unhappy with a zero dimension. That is exactly what the clamp covered, so I still need to look at whether the crop step can ever hand over such a shape. A test should pin ordinary aspect ratios, checking that the scaled picture fits inside viewWidth by viewHeight. It should also cover a degenerate strip, so that whatever happens there is known rather than assumed.